In the RSA utility object, the private constant holding the string "RSA" is named as if it described a key pair. It is passed to KeyFactory as well as KeyPairGenerator, so a reader reasonably assumes it means something specific to key-pair generation. I would like it renamed so the name says what the value is: the key algorithm shared by every key-related call in the object. Behaviour must not change at all. Every method should keep producing and parsing exactly the same keys, because other code relies on them.

RSAUtils keeps two private string constants. KEY_PAIR holds "RSA" and CIPHER holds "RSA/ECB/PKCS1Padding". KEY_PAIR is used in seven places: in generateRSAKeyPair to get a KeyPairGenerator, in the modulus/exponent encryption path to get a KeyFactory, and in getPublicKey, getPrivateKey, the two BigInteger-based key builders, and the stream-based public key loader, all of which get a KeyFactory. So the value is the JCA algorithm name for RSA keys. It has nothing to do with pairs specifically.

The problem is only the name. KEY_PAIR suggests a KeyPairGenerator algorithm, or even a stored pair, so a reader seeing KeyFactory.getInstance(KEY_PAIR) in getPrivateKey has to stop and check what it holds. Its neighbour is named CIPHER after its role as a transformation string. I want the key constant named after its role in the same way, so KEY_ALGORITHM fits. I considered inlining the literal "RSA" at each call site, or splitting into one constant for the generator and one for the factory. Both are worse: inlining scatters a value that must stay consistent across all seven calls, and splitting implies the two could differ, which they must not.

The constant is private to the object, so no caller outside this file can refer to it by name, and the rename cannot break other code at compile time. Other files are changing alongside this one. Whether any of them mirror the old name in their own constants is something I still need to check separately. Within this file, every use has to move to the new name, or the file will not compile. The compiler is therefore the real completeness check. The value stays "RSA", CIPHER stays untouched, and none of the surrounding logic changes. That includes the exception handling in generateRSAKeyPair and in the encryption path, which the existing comments describe.

There are few edge cases, because the string passed to the JCA providers is byte-for-byte identical. The provider lookups for KeyPairGenerator and KeyFactory will resolve exactly as they do now. So unsupported key lengths, malformed encoded key bytes and bad modulus/exponent inputs should all fail or succeed as before.

For tests, I want to pin down that behaviour really is unchanged. Generate a pair with generateRSAKeyPair. Round-trip its public and private encodings through getPublicKey and getPrivateKey and check that the decoded keys equal the originals. Then build keys from modulus and exponent strings through the BigInteger paths and confirm they match. Any existing encryption test with known inputs should keep producing decryptable output with the corresponding private key. If these pass before and after the rename, the change is confirmed to be a pure rename.